The expandable device list in the OS configuration step 3 screen is built on an in-house tree adapter, while other screens that show expandable lists are moving to the BaseNodeAdapter from the BaseRecyclerViewAdapterHelper library. DeviceAdapter should move over too. Section and item rows must keep their layouts and data binding, and tapping a section header must still expand or collapse its devices as it does today. Leaving one adapter on the old tree types means two node models and two sets of method names for the same kind of list.

DeviceAdapter extends the uikit BaseNodeAdapter. It picks a row type in getItemViewType from a list of TreeNode2: DeviceItem maps to 180, and the section path maps to 179. It has two nested providers. Each declares its type through getItemType, its layout through getLayoutRes (cfg_item_pm_os_step3_section or cfg_item_pm_os_step3_item), and binds in convert with a TreeNode2. The section provider toggles itself on click with getNodeAdapter().collapseNode or expandNode at the holder's layout position, based on deviceSection.isExpanded().

I want the library base class. It is com.chad.library.adapter.base.BaseNodeAdapter, and its nodes are BaseNode. So I change the imports and rename each override to the library's contract. The adapter-level type method becomes getItemType(List<? extends BaseNode>, int). On the providers, getItemViewType returns the type and getLayoutId returns the layout. convert takes a BaseNode. getAdapter().collapse and expand replace the node-adapter calls. I could keep a thin shim over TreeNode2, but the sibling adapters in this migration use the library API directly. A shim would keep the two models alive, which is the problem I am trying to remove. The provider class names, their constructors and the type numbers stay as they are.

The numbers have to match. getItemType must return exactly 179 and 180 as the providers declare, or rows end up with no provider. The section convert casts the holder to BaseDataBindingHolder before it checks the node type, so the library must still create binding holders for these layouts. That needs a look, and the item provider casts the same way. DeviceSection and DeviceItem must now be BaseNode types, and DeviceSection must keep isExpanded working with the library's expand state. Those bean classes probably need changes too. Any caller that relied on the old method names or the TreeNode2 list type also needs updating.

A test should load a list with a section and its items. It should check that section rows inflate the section layout and device rows inflate the item layout. Tapping a collapsed section should add its children at the right position, and tapping it again should remove them. The toggle should still work after an earlier section has changed size, since the click code reads the holder's layout position at click time.